The countdown ad shows the wrong thing when its view is detached and attached again, for example when it scrolls out of a list and back. Each time it comes back, the countdown starts over from the time that was left when the ad was built. If the configured start time has already passed by then, the label shows a fresh countdown instead of the "已开始" end text. The countdown should always reflect the real time left until the configured start, and show the end text once that moment has passed. An ad with no content block should also fall back to the default texts rather than fail.

Today the view reads countdown_start_time as epoch milliseconds when it is set up. It computes remainingMillis against the current clock and builds one CountDownTimer for that length. onAttachedToWindow calls countDownTimer.start() on every attach. A CountDownTimer always restarts at its full length, so after a detach and a later reattach the label counts down from a stale value. Once the real start time has passed, it still shows a countdown instead of the end text. The onTick display is driven entirely by millisUntilFinished, which only knows about the timer's own restart.

The code suggests rebuilding the timer on each attach with a fresh remaining time. However, the timer is built in the setup path, and its onTick closes over totalMillis and the formatting logic. I prefer to keep the single timer and correct what it reports. I will store the parsed start time in a field, startTimeMillis, and record the wall-clock time of each attach in attachedAtMillis just before start(). In onTick, the true time left is the start time minus the attach time, minus how far this run has progressed (totalMillis - millisUntilFinished). Anchoring to the attach moment plus the timer's own elapsed count keeps the readout stepping in line with the ticks. When that value is zero or below, I cancel the timer and call onFinish() myself, which probably writes the end text; I should check that onFinish does not rely on the timer having run out by itself. Otherwise I pass the corrected value on to the existing hour, minute and second formatting.

On ordering, the expiry check must come before the isShown() early return, so an expired countdown finishes even while hidden. attachedAtMillis is only read inside onTick, and ticks only happen after start(), so it is always set by then. Separately, the start and end text fallbacks dereference hcAd.ad_content without a null check. I will guard both so a missing content block yields "即将开始" and "已开始". The later countdown_start_time parse also reads ad_content, and whether that path is already guarded still needs a look.

A test should build the view with a start time slightly in the future, attach and detach it, then wait past the start time. It should reattach, advance the main looper by about a second, and assert that the first child's text is "已开始" rather than a restarted countdown.